In the message publish screen, several local variables have misleading names. The internship-notes (shixi_xinde) input is held in a variable called xd_count, so it reads like a counter. The TextView that shows the notes character count is called textSize. The device ID goes through a throwaway IMEI local that adds nothing. Other fragments have the same problem with names like tv1, sp2 and et1. The code should use names that say what each view holds, so the text-limit logic is easier to follow and safer to edit. Behaviour must stay exactly the same.

In the afterTextChanged handler of the text watcher, the content field is `et` and the internship-notes field is `xd_count`. The handler reads the selection of both fields and detaches the watcher from both. It then trims whichever Editable matches `s` until `calculateLength` is within that field's limit, which is XINDE_MAX_COUNT for the notes field. Finally it restores both cursors, reattaches the watcher and refreshes both counters. The logic is correct, but `xd_count` suggests a number or a count label when it is really the notes EditText. That matters here because the real count lives in a separate TextView, `R.id.xinde_count`.

That TextView is named `textSize` in the block that makes the tech-group, onsite-number and notes views visible. That name is worse still, because it sounds like a font size. I'll rename the EditText to `xinde`, matching the local already used for the same view in that visibility block. The count view becomes `xindeCount`. The cursor variables `xdEditStart` and `xdEditEnd` keep their names; they are still clear next to `xinde`.

The `IMEI` local only passes `tm.getDeviceId()` straight into `message.setIMEI`. I'll pass the call directly. The upper-case local name also breaks the naming style used in the rest of the file.

I chose renames over larger restructuring, such as giving each field its own watcher. The shared watcher's detach, trim and reattach order carries comments about re-entry, and I don't want to disturb that in a cleanup. The renames must be complete inside each scope. That means every use of `xd_count` in the handler: the selection reads, remove and add listener, the `s ==` comparison and `setSelection`. Java will fail to compile on any I miss, so a leftover can't slip through silently.

The same cleanup applies to sibling fragments. In ChatFragment, `tv`, `tv1` and `tv2` become `nameView`, `timeView` and `contentView`. The `email` local that actually holds `R.id.message` becomes `message`. In NoticeReplyFragment, setter parameters named `t` and `b` take the field names, `et1` and `et2` become `company` and `jobType`, and the thread is started inline. In NoticeFragment, the spinners and adapters get type, group and info names. One subtlety there is that the anonymous listener declares its own `sp` local. Renaming the outer one to `typeSpinner` removes the shadowing-like confusion without changing what that listener looks up.

Since behaviour must not change, a test should check three things. Typing past XINDE_MAX_COUNT in the notes field is trimmed back while the content field keeps its text and cursor. Both counters update after the edit. The published message still carries the device ID from TelephonyManager.